The tracking client no longer builds against the rest of the tracking package or the libraries it uses. It refers to the HTTP response, the Kotlin unit type and the response accessors through short, unclear names such as `ac`, `b.p`, `a()`, `g()` and `h()`. It also builds events from `DEFAULT_INSTANCE` and imports `SessionProvider` from a package that is no longer where that class lives. The sender and queue interfaces now take OkHttp's `Response` and Kotlin's `Unit`. The client should compile against them and report failed tracking posts exactly as before.

Today `MediationTrackingClient` turns each `TrackingListener` callback into a protobuf event. It queues a task on `taskQueue` that calls a private `sendRequest` overload and hands the response to an anonymous `EventSender.ResponseCallback`. The callback logs the event. If `response.a()` is false it calls `reportFailure`, which passes `response.g()` and `response.h()` to `errorReporter.report`, and then it closes the response. The `sendRequest` overloads return `p.a` of type `b.p`. The builders start from `DEFAULT_INSTANCE.toBuilder()`.

The problem is that none of those names match what the collaborators now declare. `EventSender.ResponseCallback.onResponse` takes `okhttp3.Response`, so the anonymous classes overriding `onResponse(ac)` no longer implement the interface. `TaskQueue.enqueue` expects a `Function1<EventSender.ResponseCallback, Unit>`, so a lambda whose body returns `b.p` does not fit. `ErrorReporter.report` takes a `String message` followed by an `int code`. I have to map the unclear accessors onto that signature in the right order. `SessionProvider` now sits under `app.mediation.sdk.session`, so that import has to follow it.

The mapping is the part to get right. `a()` gates the failure report, so it is probably the success check, and I replace it with `isSuccessful()`. `g()` fills the string slot and `h()` the int slot of `report`, so they become `message()` and `code()`, which keeps that order. For the sender result I return `Unit.INSTANCE` and type the overloads as `Unit`, matching `TaskQueue`. I could keep the lambdas and just change their bodies, but the four `sendRequest` overloads already give each event type a typed path into `HttpEventSender.send`, so keeping them is the smaller step. For the builders I switch to `getDefaultInstance()`, the generated public accessor. `DEFAULT_INSTANCE` is probably not meant to be reached from outside the message class, and going through the accessor should not change what the builder starts from.

Ordering inside the callbacks matters. `reportFailure` reads the message and code from the response, so `close()` has to stay after it. `close()` runs whether or not the post failed, and `onFailure` has no response to close. The waterfall and line item callbacks read `waterfallInfo.getWaterfallId()` again at response time, while the log line uses the id captured when the event was built. I leave that as the comments describe it. `HttpEventSender.send` executes the call synchronously and only calls `onResponse` when no `IOException` is thrown, so a non-2xx status is the only route into `reportFailure` from a response.

Other classes need the same treatment. `InstantiationServiceClient` also holds an `ac` response and reads a retry pair and a clamp helper through unclear names. Its exception import needs to become the protobuf one. The remaining callers of `reportFailure` or the tracking client probably need a look for the same types too.

A test should post to a stub server that returns a non-2xx status with a known reason phrase. It should then check that `errorReporter.report` receives the request URL, that phrase as the message and the status as the code, in that order, and that the response is closed afterwards. A 2xx reply should produce no report and still close the response. An `IOException` from the client should reach `onFailure` without touching `reportFailure(…, Response)`. Each built event should carry the fields set on the builder before enqueueing.